The Flutter test opens the "my question bank" screen by calling the weex URL app://examinations/index directly. Users never get there that way. They tap "我的题库" in the me tab's tools menu. The test should follow that real path, so a break in the menu entry gets caught.

Right now the FlutterTest step calls AppUtils.openWeexUrl("app://examinations/index") and then expects a MineExamListActivity from next(). That skips the menu item on the me tab, so the test only proves the URL resolves. It says nothing about whether the menu wires up. The routing is also being reworked around it: unknown app:// URLs now fall through to a Flutter page, and "app://mob/" now counts as handled by AppRouter. Leaning on a raw URL in this test is therefore less meaningful.

I'll switch to the me tab by clicking tv_tab_4 on main. Then I grab recycler_menu_groups and wait until its adapter exists and holds more than two items, since the groups load asynchronously. The entry may sit off-screen, so I scroll to the last position and wait until the texts contain "我的题库" before tapping it. The rest of the test stays the same: it still casts next() to MineExamListActivity and waits for "专业实务".